The tracking tab's quick menu has no way to mark a place while recording. Users want an "Add place" entry that lets them name a point of interest at the recording's latest position. It should be stored locally for the signed-in user, marked for upload, and then show up in the dashboard's POI overview.

Today the screen's view-model factory builds TrackingViewModel from the context, the LocationTrackRecorder, whether the billing delegate reports a paid plan, the unit formatter and the followed tour's title. Nothing in that list lets the model write a POI or know who owns it. The tracking model is going to hold an add-POI sheet presenter, and that presenter saves into TourenDatabase's POI table under the signed-in user. So the factory has to pass two more things: appComponent.tourenDatabaseProvider.get(), cast to RoomDatabase like the recorder and tour repository provider results here, and appComponent.authenticationRepository(). I'm handing over the RoomDatabase itself rather than going through some repository layer. The presenter writes the local POI row directly: a negative id, marked updated, and no user when nobody is signed in.

If the recorder has no point yet, addPoi returns and nothing opens. The test should record one fix, add a place named "Old well" and check the stored row's coordinates, the Private visibility, the updated flag and the null userId. It should then confirm the POI overview lists the new place.